CompletedContinuation is hard to read and tie to the rest of the coroutine code. Its cancel handler field and the matching constructor and copy parameters use a type with the unclear name f70. Its equals method compares fields through an equally unclear helper, zs2.c. Other classes in the project are moving to the real library types and to the standard Kotlin equality helper. This class should do the same, so that its fields and equality logic say plainly what they are. Its behaviour, including the mask-based constructor and copy semantics, must stay exactly as it is.

CompletedContinuation holds five fields: a result, a cancel handler, an onCancellation Function3, an idempotentResume object and a cancel cause. It has a full constructor, a second constructor whose mask bits 2, 4 and 16 null out the handler, onCancellation and cause, and a static copy whose mask bits keep the source's own handler or cause. It also has equals and hashCode. Today the handler is typed as f70, and equals uses zs2.c for every field comparison. Neither name says what it is. From how it is used here, f70 is the coroutine cancel handler type, and zs2.c is a null-tolerant equality check.

The fix is to name these things for what they are. The handler becomes kotlinx.coroutines.CancelHandler. The comparisons become kotlin.jvm.internal.Intrinsics.areEqual. Neighbouring classes are already moving off a similar ObjectUtils.areEqual helper onto Intrinsics.areEqual, so using the same call here keeps the project consistent. I could add a small local helper or call java.util.Objects.equals. Either would bring a second convention into code that is settling on the Kotlin intrinsic, so I won't. I am also keeping the current if/else-if chain in equals. Rewriting it as one boolean expression would be tidier, but it would mix structural churn into what should be a type and name substitution.

The edge cases are mostly about keeping behaviour the same. areEqual must treat two nulls as equal and a null against a non-null as unequal, as zs2.c presumably does. Otherwise equals would change for continuations whose handler, onCancellation or cause is null, which the masked constructor produces on purpose. The hashCode logic stays as it is: null fields add 0, and after each field but the last the running sum is multiplied by 31. Only its local variable needs the new type. The mask semantics in the second constructor and in copy are unchanged. The comment saying mask 6 nulls both handler and onCancellation still holds.

Every site that spells f70 here has to change. That means the field, both constructors, the copy parameter and its local handler variable, and the local in hashCode. Callers elsewhere that pass an f70 or read cancelHandler will need the real type too. I still need to check whether f70 is a distinct local class, or whether every implementation already is a CancelHandler. If it is a separate class, its users must move over before this compiles. The two new imports go at the top of the file.

A test should pin down equals and hashCode across null and non-null combinations for each field. Two instances built with the same mask should be equal and hash the same. Instances that differ only in handler or only in cause should not be equal. Copy should keep the source's handler when mask bit 2 is set and its cause when bit 16 is set, and should take the arguments otherwise. The masked constructor should always leave idempotentResume null.